In the call screen's gift panel, the gift grid lays out four to a row, and at that width a gift's name and its price do not both reliably show: one can end up squeezed to nothing or hidden. Every gift cell should plainly show its name and price, because users pick and pay by them.

The call test already opens the gift dialog, checks the gold balance text, takes the GridView from the first page of the vp_content ViewPager, and then clicks the first item and sends it. Nothing checks that the cell itself is readable. With four cells to a row, each cell is narrow, so the tv_gift_name and tv_bobi views are probably clipped or collapsed by the cell's layout. The fix probably belongs in the gift item layout, not in the test.

The test should check the first child of the grid for both ids. Each view must be shown and have a width and height greater than zero. Asserting the text alone would miss this, because a TextView can hold the right text at zero size. The same kind of check belongs in the gift cabinet test, which covers name, gold and count, and in the seven-per-row sign-in days test, which also requires one line per text. The call check must run before the item click, while the grid is laid out.